The "clear cache" option in my settings screen doesn't fully work. Glide's disk cache is never cleared when I tap it, so image cache stays on disk. The size shown for the app's internal cache should be measured from the app's own cache directory at the moment it is read. When clearing, the internal cache and the listed external subfolders should be emptied the same way the rest of the app handles directories now. The reported size should drop after clearing, apart from external content that is deliberately kept.

Right now `getCacheSize` adds `FileOpenUtils.getFolderSize(AppConstants.internalCacheDir)` to the size of `AppConstants.ROOT_PATH`. `clearAppCache` first calls `deleteFile` on the apk, download and word folders under `ROOT_PATH`. It then calls `deleteFolder` on `internalCacheDir` and on a fixed list of `ROOT_PATH` subfolders. Finally it builds an `Observable` whose `subscribe` body calls `Glide.get(...).clearDiskCache()`. Nothing ever subscribes to that observable, so the body never runs and Glide's disk cache is never touched. That is the clearest defect here.

The fix for Glide is to chain `.subscribeOn(Schedulers.io()).subscribe()` onto the observable, which needs the `Schedulers` import. A plain `Thread` would also work, but the code already reaches for RxJava and the project uses RxJava schedulers elsewhere, so I stay with that. The io scheduler matters because Glide's `clearDiskCache` has to run off the main thread. The emitter never signals completion or error, and a bare `subscribe()` has no error consumer. Whether a failure inside `clearDiskCache` should be handled locally still needs a look.

For the internal cache I stop going through `AppConstants.internalCacheDir` and ask `YunApplication.getInstance().getCacheDir().getPath()` directly, in both `getCacheSize` and `clearAppCache`. That ties the measured and cleared directory to the application's real cache dir at call time. It no longer depends on how and when the constant was set, which probably explains the odd figures. I use `clearDirectory` there rather than deleting the folder itself. Emptying its contents keeps the cache root in place for anything else that writes into it.

The file helpers also move to the current `FileOpenUtils` names. `getDirectorySize` replaces `getFolderSize`. `deleteDirectory` takes the `File` arguments that `deleteFile` had. `clearDirectory` takes the path strings that `deleteFolder` had. Other callers in the project are being moved over in the same pass, much like the sibling activities switching `onError` to `onFailure`. I need to confirm each helper's semantics before relying on them:
- whether `clearDirectory` removes nested folders or only files;
- whether `deleteDirectory` removes the root itself;
- that both quietly accept a path that does not exist.

That last point matters because apk and word are deleted outright and then cleared again from the list. The second call must then cope with a missing folder.

A few edge cases stay as they are. The comments already say that only the named subfolders of `ROOT_PATH` are removed, so other content there still counts in the size and the figure need not reach zero. The Glide clear now runs asynchronously, so a size read immediately after clearing may still include data Glide has not removed yet. The discussion and resource record deletions after the folder clearing are untouched.

A test should pin down three things. After `clearAppCache`, the named `ROOT_PATH` subfolders are empty or gone, and a file elsewhere under `ROOT_PATH` survives. The application cache directory's contents are cleared and the directory is still usable. `getCacheSize` reflects `getCacheDir()` rather than the old constant. It is also worth checking that Glide's `clearDiskCache` is actually invoked, and on a background thread rather than the main thread.